The go-live journey tests (J14) still require that a viewer who taps the home page's live button is sent to the anchor sign-up entrance. That routing is no longer something this journey should promise, so the test pins down behaviour we do not want to keep. The suite should cover only the artist going live, others seeing the room, the finish figures, and the push server refusing a stream for a room that is not the artist's own. It should also stop setting up the IM shadow itself.

GoLiveTest has a test, aViewerIsSentToTheAnchorSignUp. It logs in as the viewer number through homeAs, taps live through tapLive, and asserts that the next intent's component class name is AnchorSignUpEntranceActivity. The class Javadoc describes that viewer path too. The class also carries @Config(shadows = LoginTest.AcceptingIm.class), so the IM manager accepts the signature the server hands back.

I want to take the viewer-to-sign-up expectation out of this journey, not rewrite it to point somewhere else. Nothing here tells me where a viewer should land now, so an assertion against some other screen would be a guess. Once the test goes, the AnchorSignUpEntranceActivity import is unused and goes with it. The Javadoc drops the viewer clause and keeps the rest: going live, others seeing the room, the finish figures, and the push server refusing a stream for a room that is not the artist's own. tapLive and homeAs stay, because the artist tests probably still use them. I still need to check whether the viewer number is used anywhere else.

Dropping the per-class @Config and its import only holds if AcceptingIm is still applied some other way, probably through shared Robolectric configuration. Otherwise the artist tests that log in would fail at the IM step. The comment above the class still says a shadow accepts the signature, but a comment does not put the shadow in force when GoLiveTest runs. The remaining tests should still pass unchanged: the finish screen showing "30妖气", people_num reading "2", and the push refusal.